In the label-member picker list, alphabetical section headers split the same letter in two when members' jian pin values differ in case. For example, "zs" and "Zl" get separate Z headers. Grouping should ignore case so each letter shows one header.

Right now getSectionForPosition returns -1 when the member's jian pin is empty. Otherwise it returns the raw char code of the first character. A lowercase "z" and an uppercase "Z" therefore produce different sections. The row binding shows a header only on the row that getPositionForSection returns for that section. So mixed-case data gives two headers for what users see as one letter. The simplest fix is to uppercase the jian pin before taking its first char, so every row keys on the uppercase code.

I also need to check getPositionForSection. If it compares its argument against a raw first char, it has to use the same uppercase normalization. Otherwise the header lookup misses lowercase-only groups, and their headers vanish. Any side index bar that passes uppercase letters will probably line up better after this.

Uppercasing uses the default locale, which can matter for letters like Turkish i. Jian pin is probably ASCII, so that is acceptable, but Locale.ROOT might be worth considering. The empty-string case still returns -1.

A test should mix "a…" and "A…" members and assert that one header appears. It should also assert that both rows return the same section.